When the app is launched from a push, the choice of which tab to open at startup is made in two separate places that can disagree. The app can then open with no tab selected, or with the first tab built too early. Launch should always show exactly one tab, and that tab should be fully ready.

Today `onCreate` checks the intent's "INTENT_FROM_TYPE" extra with `indexOfTag`. It calls `selectTab(0)` only when the extra matches no tab. `onPostCreate` then calls `handlePush` separately. So the default tab is decided by a tag lookup, while `handlePush` decides on its own whether to open a tab. If `handlePush` declines an intent whose tag does resolve, no tab is ever selected. The default tab is also created in `onCreate`, before `onStart`, so it may not yet have its views and presenter wired.

I'll move the fallback into `onPostCreate` and base it on what `handlePush` reports. If it returns false, I select tab 0. That leaves one source of truth and builds the first tab after `onStart`. `handlePush` has to return whether it selected a tab, so its signature and every return path still need a look. A test should cover a launch with no extra, with an unknown tag, and with a valid push, and check that exactly one tab is selected each time.